When a picked gallery item can't be decoded into a picture, the frame screen shows a "Selected null" toast but still opens the crop screen. That screen then holds a stale or empty image. A failed pick should only show the toast and stay put.

In onActivityResult the frame screen decodes the picked URI with MediaStore.Images.Media.getBitmap inside a try. An IOException only shows a toast, and selectedBitmap keeps its old value. The intent for Starw_CropActivity is started after the try, so it runs whether decoding worked or not. A decode can also return null without throwing. In that case selectedBitmap becomes null and the crop screen opens anyway.

I'll start the crop activity inside the try, right after the decode succeeds. A null result will throw an IOException, so both failure paths reach the existing catch and its "Selected null" toast. That keeps one failure path instead of adding a second toast branch. The crop screen's comment about selectedBitmap still needs updating. I'd also guard cropAndOpenEditor against a null crop so that screen doesn't open the editor with nothing. A test should pick a non-image file, then check that the toast appears and no activity starts. A valid photo should still open Starw_CropActivity.